The DI holder class that exposes our shared services (prefs helper, network helper, view models, app manager, ad helper, remote config, AdMob manager, ads manager) is hard to read and maintain. Every property repeats the same hand-written scope lookup with an unchecked cast. The file opts into a Koin internal API, and several types appear only under misleading aliases. Please rewrite it to use Koin's normal public lookup and real type names, without changing behaviour. Each property still resolves on first read and caches the result. A read before Koin starts still throws, and the next read retries.

Today every property in DIComponent is a lazy block that repeats the same expression. It checks whether the component is a KoinScopeComponent and takes its scope if so. Otherwise it goes through getKoin().scopeRegistry.rootScope, calls get<Any>(SomeType::class) and casts the result back. Reaching scopeRegistry is why the file carries a file-level OptIn for KoinInternalApi. The imports add more confusion. SharedPrefsHelper comes in twice, as Helper and as DataStore. AdHelper comes in as ServiceHandler, AppManager as ServiceManager and NetworkHelper as DataSource. AdsManager is imported both directly and as Notifier. A reader can't tell that helper and dataStore are the same type without chasing the aliases.

The scope branch does nothing useful here. DIComponent implements only KoinComponent, so the KoinScopeComponent check always falls through to the root scope. The public get<T>() extension on KoinComponent already does exactly this. It uses the component's scope when there is one, and otherwise resolves through getKoin(). Because it is reified, it needs no get<Any> call and no cast. So I can replace each body with get<T>() for the concrete type and import org.koin.core.component.get. The internal-API opt-in goes, and every alias gives way to the real class name. The property names stay as they are (helper, dataSource, serviceManager, serviceHandler, notifier and so on), so callers don't change.

I also considered switching the properties to by inject(), or assigning inject() to the fields declared as Lazy<...>. That would also resolve lazily. But I'd rather keep the existing lazy { } wrappers and declared types. The doc comments describe Kotlin lazy semantics: resolve on first read, cache, and don't store a thrown exception. Keeping plain lazy with get() inside keeps those comments accurate without my having to check inject()'s thread-safety mode and retry behaviour. remoteConfiguration, adMobHelper and notifier stay exposed as Lazy<T>, so anything that passes those Lazy objects around keeps working.

Several edge cases need care. The comment on helper should now say that get() looks up through getKoin(), which still throws before Koin is started. That behaviour is unchanged, and Kotlin's lazy retries on the next access after a failure. helper and dataStore remain two separate lazies for SharedPrefsHelper. Whether they hold the same instance depends on how the module defines it, which this rewrite doesn't touch. The GlobalContext and Koin imports stay. Probably the part of the class marked "Throws when Koin has not been started" and the property that reuses the same ads manager as notifier still use them. I need to check that neither of those sections refers to the Notifier alias or to anything needing KoinInternalApi. If one does, removing the opt-in or the alias breaks compilation there.

Nothing outside this file should need to change, since the public property names and types keep their meaning. The aliases were purely local. Still, I'll grep for code that might have pattern-matched on DIComponent being a scope component, to confirm no such code exists.

A test should start Koin with a module that provides fakes for these types. It should then assert that each property returns the registered instance and that a second read returns the same object. A second test reads a property such as helper before startKoin and expects an exception. It then starts Koin, reads again, and expects success. That pins down the retry-after-failure behaviour the comments promise.